The chart style config keeps the rise and fall colours in fields named displayHeight and displayWidth, with getters getDisplayHeight and getDisplayWidth. The names suggest dimensions, and the displayHeight XML attribute actually feeds the other field. Every chart that colours up and down bars, arrows or lines reads "width" or "height" and has to work out which colour it gets. I want the config and all its callers to say plainly which value is the rise colour and which is the fall colour. Rendering must not change.

Right now StaticChartConfig reads the displayHeight attribute into displayWidth and the displayWidth attribute into displayHeight. After the loop it overwrites both anyway, setting displayWidth from UiUtil.getDownColor and displayHeight from UiUtil.getIncreaseColor. So getDisplayHeight returns the increase colour and getDisplayWidth returns the down colour. In StaticChartBuilder this leaks into local variables named displayHeight and textSize, and those feed the red and green stroke paints of the bar chart. The tick list's B and S flags also colour through these getters, and that reads like a bug even though it isn't one. I'll rename the fields and getters to riseColor/getRiseColor and fallColor/getFallColor. I'll keep the attribute-to-field mapping exactly as it is, with the displayWidth attribute going to rise and displayHeight going to fall, and the post-loop UiUtil overrides unchanged. That way no colour changes.

I'm deliberately not renaming the XML attributes or fixing the swapped mapping. The mapping is dead either way because the UiUtil values win, and renaming styleables would touch layouts that need a separate look. All callers have to move in one go: the local variables and B/S branches in StaticChartBuilder, plus MacdChart, SarChart, BollChart, MoodLineChart, BaseIndicatorChart's dashed paints and the mood caption in IndicatorChartBuilder. Wherever the gaining shape currently uses the down colour, as in MacdChart and MoodLineChart, I keep that pairing. A test should assert that getRiseColor equals the increase colour and getFallColor equals the down colour, even when XML attributes are set.